In the teacher oral record cell, the "add teacher on WeChat" action is unreliable. The "stopMiniApp" config response is cast straight to a String, which probably fails because the response is a wrapper object. A missing value should also be accepted. Playing-state updates should reach the embedded audio cell through its view model. The action should copy the teacher's WeChat id when the config says "true", and open the mini program otherwise.

Today the cell casts the whole result of `RetrofitClient.api.config("stopMiniApp")` to a String with `it as String` before passing it on. After the unpack transform, that result is probably still a response wrapper whose value sits in `data`, so the cast likely throws instead of reading the value. I'll take `it.data` instead. That value can be null, so the view model method that receives it needs a nullable first parameter. The method should copy `teacherPractice?.wechat` (or "") through WXManager when the value is exactly "true", and open the mini program by path and user name in every other case, null included. The title and image arguments stay unused.

The two player subscriptions also call `setIsPlaying` on the embedded audio cell. I'll push into `oralRecordAudioCell.vm.isPlaying` instead, which probably matches how that cell now exposes its state. The logic stays the same: any played URL sets playing to whether it equals the teacher's `oralUrl`, and finish events for other URLs are ignored. Tests should pin down three things. The playing flag goes true only for the teacher's own URL. A finish event for another URL does not reset it. A config value of "true" copies the id, while null or any other value opens the mini program.